The support-jobs test fakes the QR scan answer without ever checking that tapping "scan" launches something Android can actually open. If the scanner activity were missing from the manifest, the real app would fail while the test stayed green. Make the test prove the scanner resolves.

Today the local `scanned` helper in SupportJobsTest calls `scan.performClick()` and then immediately feeds `activity.answer(Activity.RESULT_OK, …)` with a `SCAN_RESULT` extra. Nothing looks at the intent that the click fired. A manifest regression, such as the scanner activity not being declared or an intent that matches nothing, would therefore go unnoticed, because Robolectric happily records unresolvable intents. I want the test to fail in that case, the way a device would.

Right after the click, I'll peek the next started-for-result intent through `shadowOf(activity).peekNextStartedActivityForResult()`. I'll use peek rather than a "get next" call, probably so that whatever consumes that request inside `answer` still finds it. I'll then ask `app.packageManager.resolveActivity(intent, 0)` for a match and `assertNotNull` the result, which needs the new import. Robolectric fills its package manager from the merged manifest, so this ties the check to the declared activity. The assertion runs on every `scanned` call, so each scan attempt is covered.